The language enum `com.syladex.core.languages.LanguageType` is imported under a different alias in almost every file: `LanguageCode`, `Language2`, `Language3`, even `e_2`. That makes signatures hard to read and hard to search across the presentation layer. It should be referred to by its real name everywhere, with no change in behaviour.

In this view model `LanguageType` is imported as `LanguageCode` and used for `_currentLanguage` and the `onSayTestPhrase(language, voice)` parameter. Other classes import the same type as `Language2`, `Language3` or `e_2`. It is one type under four names, so a reader can't tell from a signature like `isTranslationSupported(Language3, Language3)` or `onSpeakLanguageNotSupported(manager, Language2)` that the same type is meant. A search for `LanguageType` also misses its uses. I'll drop the alias and write `LanguageType` directly in the import, the field and the parameter. I won't pick one alias and spread it, because that keeps the indirection.

This is a source-level rename only. Kotlin aliases are purely compile-time, so callers, overrides and bytecode don't change. I'll apply the same pattern to the other presenters, view models, translation classes and the font-size window. Before removing each alias I need to check that no file also imports another type named `LanguageType`, which would clash. I'm leaving the other aliases (`LanguageSide`, `g_2`, `j_2`) alone for now. There is no new behaviour to test; a clean compile and the existing tests passing are enough.